The fragment-host activity calls single-letter methods such as a_7(), a(...), f(...), c(...) and d() on FragmentManager, FragmentTransaction and ActionBar. These are not the support library's public method names, so the screen can't be built or read against the real API. It should use the standard calls, keeping how it shows its fragment and sets up its toolbar: title, custom up arrow, no home icon.

Right now showFragment takes the fragment manager, opens a transaction through a_7(), and either adds the fragment to R.id.contentFrame with its tag and shows it, or, if it is already added, hides it. Then it finishes with d(). setupToolbar sets the title with c(title), the arrow with b(upArrow), and two display flags with d(true) and f(false). None of these resolve to the library's documented methods, so I map each call to the public one by its class and argument shape. The same letter means different things in different places. On FragmentTransaction, d() with no argument is commit, but elsewhere d(fragment) is remove. On ActionBar, d(boolean) is setDisplayHomeAsUpEnabled. I keep the branch logic exactly as it is. Whether hiding on a repeat call is intended is worth a separate look.

The same renaming has to happen in the sibling activity, the pager adapters, FinalFragmentAdapter (replace, remove, executePendingTransactions) and WebActivity, which also uses LiveData.observe and the share entity setters. A check should confirm that the first call adds and shows the fragment, that the title and arrow appear, and that tapping the arrow reaches onOptionsItemSelected as android.R.id.home.